When a user picks an image in the upload screen and it fails to decode, the app still switches the upload to the new file while the preview keeps showing the old image. The file that gets uploaded should always be the one the preview shows.

In `onActivityResult` for `pickImageRequestCode`, `imagePath` is assigned from `helper.getPathFromUri(filePath)` before `MediaStore.Images.Media.getBitmap` runs. If `getBitmap` throws an `IOException`, the catch only prints the stack trace. The new path stays in place, while `selectedBitmap` and `previewImage` still hold the earlier image. The upload then sends a file the user never saw previewed.

The simplest fix is to set `imagePath` inside the try block, after the bitmap decodes and `setImageBitmap` succeeds. That way the path and the preview change together or not at all. I could reset all three fields in the catch, but that would throw away a valid earlier selection for no reason.

The video fragment's wallpaper picker has the same ordering with `wallpaperPath`, so it needs the same fix. A test should simulate `getBitmap` failing after an earlier good pick and check that the path still matches the earlier preview.